The view-binding inflater singletons, such as the delivery address badge factory, currently extend `sa.n_2` and implement `ra.q_2` with a method named `d`. That hides what they are. They should read as ordinary Kotlin three-argument function references, so callers and readers can see they are plain `Function3` objects.

Today `DeliveryAddressBadgeInflater` extends `sa.n_2`, implements `ra.q_2`, and does its work in `d(Object, Object, Object)`. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean` attach flag, then builds the binding. The base type and method names are unclear. From their shape, they probably correspond to the Kotlin runtime's `FunctionReferenceImpl` and `Function3`, whose single method is `invoke`. I'll switch the superclass and interface to those and rename `d` to `invoke`. The body and the shared `INSTANCE` stay as they are.

The same change has to land in every sibling inflater that uses the old pair, and their call sites, since nothing should still call `d`. That covers ChargingStation, EvseDetails, Settings, ResendCode, DeleteAccount, PaymentRecap, CardBank and PaymentInformation. I still need to check the constructor's super call, which is not visible here, against `FunctionReferenceImpl`'s constructors. A test should call `invoke` with an inflater, a null parent and false, and check that the binding comes back.